The editor's timeline is being rebuilt from a single drawn view into a real track layout: a time ruler over a track group, with the play position fixed at the middle of the panel. The old tests touch the panel by hand-computed pixel offsets derived from density and padding, and those no longer match where clips are drawn. Tests need a way to touch the track panel at a given time on a given row, drag or long-press-drag there, tap, and scroll the timeline to a given time. This would let the timeline's jobs be tested the way a user performs them.

The existing seek test assumes the old TrackPanel, a plain View that spread the whole project length across its width between fixed padding. It computes positions from density with pad 12dp and a 36dp reserve, and drags from pad toward the middle. With the new TrackPanel, a LinearLayout holding the ruler and a TrackGroup, time maps to pixels through the group's timeline scale and scroll. The play position sits at the panel's middle, so dragging left moves later in time. Those magic offsets no longer mean anything.

I'll put the mapping in the shared test support so every timeline test uses it. at() takes a time in µs and a row and returns a point. x is TrackGroup's startOffset plus timeUs/1000 times getTimelineScale, minus getScrollX. y is the group's top plus row times (itemHeight + itemMargin), plus half an item height, minus getScrollY. The point is in the panel's coordinates, since touches go to trackPanel and the group sits under the ruler. drag() presses, optionally idles the main looper for holdMs so a long press can fire, moves in two steps, lifts, and idles. tapTrack() is a down and an up at one point. I'm reading the geometry off the live view rather than re-deriving dimens, so a layout change won't silently break the tests.

scrollTimeline() needs care. One drag could carry a touch far outside the view, so I split the distance into steps clamped to half the width. Each step starts at the panel's middle offset by half the step, on the first row's centre. The loop ends when the remaining dx reaches exactly zero. The clamped final step equals the remainder, so float subtraction should land on zero, though that's worth watching. dx is computed once up front, so it assumes each drag moves the scroll by exactly its distance, with no fling or snapping.

The seek test then becomes a drag from the clip at 1 s on row 0, by minus 2500 ms times the scale. It should still expect the engine at 2500 ms, "00:02/00:05", and a play position of 2,500,000 µs. The new TimelineJobsTest will use these helpers for selection, trimming, transitions and reordering.